The image edit screen does not build against the rest of the app. It refers to helpers and base classes with unclear names (a cropper options type, a generic runnable, a base edit activity, and class-lookup and support helpers) that do not match the project's real binding package, base activity, crop library or view model API. The sibling gallery and arrange screens are being moved to the same shared foundations. The edit screen should compile against them too. When it opens, it should show the picked image in the crop view, so users can crop and confirm it.

Today ImageEditActivity extends BaseImageEditActivity through a no-argument super call. It builds its crop options from a type called d_2 and resolves its ArrangeImagesViewModel lazily through ClassLookup.kotlinClassOf. It reads the chosen image with getImageList().get(position). In getFile it reports an unset file through KotlinSupport.throwUninitialized. The delayed update posts an i_2(this, 14) runnable to a main-looper Handler after 500 ms. What that runnable does is unclear from its name and arguments. Most of these names do not line up with the real libraries, the binding package or the view model, so the screen cannot be wired to the rest of the project.

My plan is to point every dependency at the real type and leave the behaviour alone. The crop options become CropImageOptions from com.canhub.cropper. The binding comes from com.example.fileconverter.databinding. ImageItem moves to the model package. Class lookup and the uninitialized-property throw go through kotlin.jvm.internal.Reflection and Intrinsics. The base class becomes BaseBindingActivity, which takes an inflater in its constructor, so the constructor passes ActivityImageEditInflater.INSTANCE. The gallery and arrange screens follow the same pattern, each with its own inflater, and I want the three to stay consistent. I am choosing not to invent a local BaseImageEditActivity. That would add one more one-off base class, when a shared one already handles inflation and exposes getBinding.

For the delayed update, I will not keep an opaque runnable with a magic number. I will write out what the screen needs: after the delay, call getBinding().cropImageView.setImageUriAsync with Uri.fromFile(getFile()). That keeps the 500 ms delay and the main-looper handler. It also makes plain that the crop view is filled from the file chosen in onCreate. I need to check that android.net.Uri is imported in this file.

Ordering still matters. onCreate assigns this.file before anything calls getFile, and getFile throws while the field is null. The runnable calls getFile only when it runs, 500 ms after posting, so it depends on onCreate having set the field first. A missing "position" extra still falls back to 0, and that value is used directly as the list index.

Other pieces have to exist or be confirmed. ArrangeImagesViewModel must expose getImages, which the new EditorActionListener already uses for its delete and done actions. ActivityImageEditInflater needs an INSTANCE. The layout's cropImageView should be the canhub CropImageView, since the done action calls getCroppedImage on it. The build probably needs the canhub cropper dependency in place of the old cropper. A test should open the screen with a position extra and check that, after the delay, the crop view loads that item's path. It should also check that an absent extra loads the first image.